Activity request codes are scattered as bare numbers, such as 257 for the server picker, 4, 5, 6, 7, 8 and 20. Each launch site and its onActivityResult case have to agree by coincidence, which makes codes easy to mismatch or reuse by accident. I want every request code to come from one shared, named definition. Behaviour should stay exactly as it is today.

In this fragment, onClick opens AreaSelectActivity with startActivityForResult(intent, 257), and onActivityResult checks case 257 to read the selected server ids, which default to -1. Only a comment ties the two 257s together. The same pattern repeats across the app. EquipListActivity handles 4, 5, 6, 20 and 257, and CoinBuyHelper and PayUtil callers launch with those same numbers, while the equip info view helpers launch with 6, 7 and 8. Because nothing links each sender to its receiver, a collision or typo would fail silently.

I plan to name each code once on NewActivityBase and reference those names everywhere. Activities that extend NewActivityBase can use the names directly, and this fragment, the helpers and the other fragment import the class. I prefer this to a local constant per file, because the codes cross files: a helper launches with mActivity, but the activity handles the result. The numeric values must not change, so anything still passing a raw number keeps working. That includes other files I have not updated yet, which still need a look. A test should pin each constant to its old value, and it should check that picking a server still saves and reloads.